On a topic's detail page, each article group has a "more" control. Tapping it should continue the list right after the articles the group already shows. It must not start again from the top of the server's list, which would repeat or skip items. Once nothing further is left, the control should go away. Nothing checks this today, so the paging can regress unnoticed.

The topic detail test only opens DetailTopicActivity for topic 1005 and waits for the title and one article. Nothing exercises a group's "more" view. I want a test that captures the expected paging. The group starts with two articles, so tapping ll_see_more should fetch from the third item onward rather than from offset zero. Reading the group's shown count as the start point matches what the user sees. Keeping a separate page counter is the likely cause of a drift, for example when the group is seeded with fewer items than a full page. If the paging code turns out to start from the list head, I fix it to continue after the shown items.

The test should wait up to 8000 ms for ll_see_more and dump Screens.tree() on failure so a missing view is easy to read. After the click it should wait for "城市绿道再添新段", which arrives with the next page. It should also assert that "全市中小学暑假时间确定" is absent, since that title would only appear if paging restarted. Finally it should assert that the more view is GONE, probably because the stub server has nothing left after that page. The class comment needs updating to describe this behaviour too.